Units sometimes walk straight through walls or other area obstacles on the last stretch to their destination. When the path is simplified, the final node is always linked directly to the current node and every node in between is dropped, even if an obstacle lies on that straight line. The final segment should be checked for obstacles like every other segment, so units follow a clear route to the goal.

In the path-shortening loop in UnitAI, I walk forward from currentNode and try to link curNode straight to each later node in aStarPath. For every node except the last, I ask the area collision's judgeAndAdjust whether the straight line from curNode to nextNode is blocked. When it is, I call removeNodes(aStarPath, currentNode+1, i-2) and stop. The last index, though, takes a separate branch that never checks collision and calls removeNodes(aStarPath, currentNode+1, i-1) without condition. So when the goal lies behind an obstacle, every node that routed around it is thrown away, and the unit heads straight for the goal through the obstacle.

The fix is to run the collision check first for every index and only then treat the last node as a special case. If the line is blocked, I keep the existing trim and break, even at the last index. If it is clear and i is the last index, I remove everything in between as before. I prefer this to adding a second check inside the last-node branch, because it keeps one trim rule. The edge case from the existing comment still applies: when the very next node is already blocked, the range end is below its start and nothing is removed. I should confirm that removeNodes really treats such a range as empty. A test should build a path whose direct line from start to goal crosses area collision and check that the detour nodes survive. It should also check that a clear path still collapses to start and goal.